When persisting the user's profile fails during session logoff, the session context is never unlocked or destroyed and is left behind. Unlocking and destroying the context should still happen even when the profile cannot be saved, so a failed save does not leak contexts.

Right now the logoff path pulls the profile from the session context's user context and calls profile.persist(null, true). Only after that does it call sessionContext.unlock(getLockObject()) and then sessionContext.destroy(10000L). If persist throws, both calls are skipped and the context stays alive. Persisting first is deliberate: the context has to exist while pending changes are written. So I keep that order and just make cleanup unconditional. I wrap persist in a try and put unlock and destroy in its finally block. The persist exception still propagates after cleanup, so the code after the block, which is noted not to run after an earlier exception, still does not run.

One edge case: if unlock or destroy throws inside the finally, that exception replaces the persist one. I accept that for now. A test should make persist throw and check that unlock is called with the same lock object, that destroy is still called, and that the original exception reaches the caller.